When the custom API host dialog opens on the sign-in screen, the field is prefilled with the saved host, but the OK button's state does not reflect that value. It can stay stale from the previous opening. The button should match the prefilled host as soon as the dialog appears.

Tapping `customApiHostSettings` prefills `editUrlView` with `new AppConfig(this).getApiHost()` and then calls `dialog.show()`. The text watcher's `onTextChanged` returns early when `!dialog.isShowing()`, because it only looks up the positive button while the dialog is showing. So the prefill fires the watcher while the dialog is hidden, and the button is never updated for it. The button keeps whatever state the last edit left, probably enabled or disabled by whether the URL was valid.

I could drop the `isShowing` guard. But the button lookup probably returns nothing before the first show, so the guard has to stay. I could also repeat the button-update logic after `show()`, but that duplicates the watcher. The simpler fix is to call `dialog.show()` first and prefill afterward, so the watcher runs with the dialog showing. Then I update the watcher's comment to match. A test should open the dialog with a valid saved host and check the button is enabled. It should also check that the button is corrected after an earlier session left an invalid edit and was cancelled.